The preview screen's previous/next arrow listener calls `d0` and `M0` on the RecyclerView and its LinearLayoutManager. These names are unreadable and make the arrow navigation hard to follow or maintain. The calls should use the standard RecyclerView names, and arrow behaviour should stay exactly the same.

In `onClick`, `PreviewNavigationListener` reads the first visible position from the `LinearLayoutManager` through `M0()`. It then calls `d0` on the RecyclerView with that position minus one when `direction` is 0, or plus one for any other direction. Each call sits in a try/catch that swallows exceptions, so a failed cast or call does nothing. `M0` and `d0` correspond to `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. The scroll listener for the same screen is moving to `findFirstVisibleItemPosition()` and `adapter.currentList` as well, so both should use the same readable API.

I swap in the real method names and leave the ±1 arithmetic, the direction check, the stray `ImagePreviewActivity.imageFiles` reads and the catch blocks alone. I also update the comment to name the real methods. Edge cases stay as they are: at position 0 going back passes -1, and going forward past the end passes one beyond the last index. How `smoothScrollToPosition` handles those positions is probably worth a check. A test should pin down that a click with direction 0 scrolls to first-visible minus one, and any other direction to first-visible plus one.